Picking an avatar from a gallery or document provider that does not expose a file path breaks the upload: the multipart body cannot open the file, and the request signature hashes nothing. Uploads should work for any content URI the user picks, not only ones backed by a real file. While touching this, the session handling also misbehaves. Cookies are saved and read under a fixed key rather than for the server being called. The saved XSRF token keeps the cookie's attributes after the value. Both should match what the server sent, so that authenticated requests keep working.

Today the upload path turns a `content://` URI into a file path by querying the content resolver for the `_data` column. It then opens that path with a `FileInputStream`. Many providers return no such column or a null value. The query code swallows any exception, so `realUrl` ends up null, or probably still a `content://` string. The later `new FileInputStream(realUrl)` then fails and the upload dies. `RequestParams` has the same problem: `ToolUtils.getFileSha1(realUrl)` gets a null path, so the signature cannot match the bytes actually sent. There are also two leaks. The cursor is closed only on the happy path, and the input stream is not closed if `dos.write` throws partway through.

I don't want to add more ways of guessing a file path. I'll take the path when the resolver gives one. When it does not, I'll open the URI itself through `getContentResolver().openInputStream`. In `ApiClient` the stream type widens to `InputStream`. A file stream is used only when `realUrl` is non-null and not a content URI; otherwise I reopen the original `filePath`. `getFileSha1` gains the same branch on a `content://` prefix. `RequestParams` falls back to `filePath` when `realUrl` is null. That way the hash and the uploaded body always come from the same source. The cursor moves into a `finally` with `IoUtils.closeQuietly`, which handles the null case when the query itself throws. The copy loop gets a `try`/`finally` that closes the stream.

Cookies are the second problem. `saveCookie` calls `cookieManager.setCookie("Cookie", cookie)`, and `loadCookie` reads with `getCookie("Cookie")`. `CookieManager` keys cookies by URL and domain, so a literal string key like that probably does not store or match anything useful. The fix is to pass `conn.getURL().toString()`. I'll do that when saving after a response and when loading for both request builders, the normal one and the multipart POST. `loadCookie` still turns an empty result into "", so the header is still always a string.

The XSRF token parsing is wrong too. The first `Set-Cookie` value starting with `XSRF-TOKEN` is cut from just after the name to the end of the string. That keeps everything after the first `;`, such as the path and expiry attributes, inside the stored token. Splitting on `;` first and taking the value before the attributes fixes it. One edge case: a header value with no attributes still works, because the split then returns the whole string.

Other code depends on the old cookie key. `AccountJobsTest` reads the cookie with `getCookie("Cookie")`. It has to read it for the API host instead, using `ToolUtils.getMetaData("API_HOST")`. That assumes the requests go to URLs that `CookieManager` matches against that host. I still need to check any other callers that read the cookie by the old key.

For tests, the pipeline test already updates a user with a real JPEG file and checks that the avatar comes back byte for byte. I'll extend it. It will register a `content://media/...` URI with Robolectric's shadow content resolver and give it no `_data` behind it. Then it sets that as the file path and calls `UpdateUser` again. The call must succeed, which shows the signature hash matched the content. The returned avatar must equal the same bytes. It would also be worth pinning down that the stored XSRF token carries no attribute text, and that cookies saved for one request are sent on the next request to the same host.